Our hand-maintained Apollo adapters still write built-in scalars through the `Adapters.stringAdapter`, `Adapters.intAdapter` and `Adapters.booleanAdapter` members. Across the codebase we are standardising on the top-level built-in adapters that Apollo's api package provides. The ontology licences/certifications response adapter should write its string, int and boolean fields the same way as the sibling ontology, profile and recommendations adapters. The JSON produced must not change: same field names, same order, same values.

Right now `OntologyLicencesCertificationsQuery_ResponseAdapter` writes `id` and `normalisedText` on `OntologySpecReq` through `Adapters.stringAdapter`, and `collectExpiry` through `Adapters.booleanAdapter`. On `Highlight` it writes `start` and `end` through `Adapters.intAdapter`. Other adapters in the project are moving to the top-level `StringAdapter`, `IntAdapter` and `BooleanAdapter` from `com.apollographql.apollo.api`. This file should match them so a single naming convention covers all built-in scalars.

I'll import those three adapters and call them directly at the same write sites. I'll leave the `writer.name(...)` calls and their order as they are. The `highlights` array still goes through `Adapters.obj(Highlight, false)`, because that composite helper is not part of this migration. Since `Adapters` is still referenced, its import has to stay for now. Removing it, as the recommendations variables adapter does, only fits where nothing else uses it. These are non-null fields, so the non-null adapters are the right choice. The nullable variants only matter in files like the licence mutation adapter, which isn't this one. I haven't checked the read path in this file, so I need to confirm it doesn't also use `Adapters.*Adapter` members that should move.

A serialization round-trip test should pin this down. It would write an `OntologySpecReq` holding a couple of highlights and `collectExpiry` set both true and false. It would assert that the JSON has keys in the order id, normalisedText, highlights, collectExpiry, that start/end are written as integers, and that the output matches what the current adapter produces.